The ExoPlayer test for stations whose data names engine 3 is flaky. The test clock runs ahead of the network, so the stream can rebuffer right after it starts playing. The test should reliably confirm that playback reached the playing state through ExoPlayer at least once.

Right now aStationWhoseDataNamesEngine3PlaysThroughExoPlayer waits with rig.until until PlayService.currentPlayState() equals 3. It then checks, as separate assertions, that rig.engine() is an ExoPlayerEngine and that it isPlaying(). Those assertions run after the wait has finished. The test clock moves ahead of the real network, so by the time they run the stream may already be rebuffering, and isPlaying() comes back false. The test fails even though playback did happen.

I want to check all three conditions together, inside the polled predicate, and latch the result once it is true. A one-element boolean array works as the latch, updated with |=, so a later rebuffer cannot undo an observation that already succeeded. What the test should pin down is that at some point the state is 3 and the engine is an ExoPlayerEngine that is playing. It should not require playback to still be going at an arbitrary later moment. Slowing the clock would be a bigger change than this test needs. No other code has to change.